The image upload service carries leftover clutter. It keeps a field that holds a reference to the service itself, declares the output stream in two steps, and calls a screen-sized image decoding helper whose name has an odd "1" suffix. Tidy this up so the code reads plainly and the helper has a clear name, with no change to upload behaviour.

ImageUploaderService is an IntentService. It keeps a private field, intentService, that is set to this, and it passes that field as the Context when it calls ImageUtil.decodeUri1 to load the bitmap before base64-encoding it into the JSON body. The field adds nothing, since the service is already a Context and can pass this directly. The output stream is declared as null and then assigned on the next line, which can become one declaration. The helper's name, decodeUri1, is unclear, so I am renaming it decodeUri in ImageUtil. That rename is probably the real reason to touch this file.

The rename has to reach every caller of decodeUri1, not just this one. I need to search the project for other uses, and also check that ImageUtil does not already have a decodeUri method that would clash with the new name or become an ambiguous overload. Nothing else about the request changes: same headers, same field names, same decoding against the display metrics. A test only needs to confirm the build compiles and that an upload still sends the encoded image as before.